Several local variables in FacebookHelper have numbered or throwaway names that say nothing about what they hold. In doLogin there is intent2 with no intent1 beside it. In the photo-posting code there are request2 and request3. When a photo is posted with tags, one request uploads the photo and a second, nested request adds the tags, and the names do not tell them apart. Anyone reading or debugging the Facebook sharing flow has to trace each object to learn which request is which. The variables should have descriptive names, and behaviour must stay exactly as it is.

In doLogin, when the app id is "143514", the code builds an Intent called intent2. It puts the third-party Facebook URL from CometPassport into the "url" extra, targets WebViewActivity, and starts it for result with request code 1. There is no other intent in that branch, so the trailing "2" means nothing. Further down, two share paths each build a POST Request to "/me/photos" with link, message and source parameters, both named request2. The second path then reads the returned photo id and builds a nested request3 that posts the tags to "<id>/tags".

The whole change is naming, and the rule I'm following is that a name should describe the object's role. In doLogin and the plain photo post there is only one object of each kind, so intent and request are enough. The tagged path is different because two requests coexist and the inner callback refers to the outer session and results. Calling those two request and request again would still compile, since the inner one lives in an anonymous callback scope, but it would be confusing. So I'll call them photoRequest and tagRequest. That is also why the two share paths end up with different names for the same kind of photo upload: I'm choosing clarity inside each scope over one uniform name across the file.

I need to check for shadowing and collisions. Renaming request2 to request in the first share path is fine only if no other local, field or parameter named request is visible in that scope, so I'll check the enclosing method before settling on it. The same check applies to intent in doLogin. The inner callbacks take a parameter called response, which is unchanged and doesn't clash with the new names. Every use must be renamed along with its declaration, including the executeAsync calls, or the code won't compile. Log tags like "feed image2" are runtime strings and stay as they are.

No functional test should be needed. A compile is the main check, plus a quick manual run of Facebook login through the web view and of a tagged photo share to confirm that the same requests go out in the same order.